In SquareRelativeLayout's onMeasure, the square measure spec is built from the raw integer 1073741824, with a comment explaining that this means EXACTLY. The code should state its intent directly so readers need neither the comment nor knowledge of the constant's value. Measuring behaviour must stay exactly the same.

Right now onMeasure first calls setMeasuredDimension with getDefaultSize for both dimensions, so getMeasuredWidth has a value. It then builds one measure spec from that width using the literal 1073741824 as the mode, and passes the same spec to super.onMeasure for both width and height. The layout ends up square, sized to the width. The literal is the value of View.MeasureSpec.EXACTLY, but only the comment says so. A reader has to trust the comment, and if the comment drifts from the code, nothing catches it.

I will pass View.MeasureSpec.EXACTLY instead of the number. I will also rename the local makeMeasureSpec to squareSpec, because the current name just repeats the method that produced it. Then I will cut the comment down so it no longer explains the magic number. The compiled value is the same, so behaviour cannot change.

No other code needs to change. A test should check that the measured height equals the measured width for EXACTLY and AT_MOST width specs.